The fromBundle method in MixedBundler, which rebuilds a timeline from a Bundle, uses misleading local names. The Bundle parameter is called mapper, and the int array read from key 2 is called removedIndices. That array holds shuffled window indices, and when the key is absent it defaults to 0..windowCount-1. These names make the restore logic hard to follow. I want them to match what the values are, with no change in behaviour.

Right now fromBundle takes a Bundle named mapper. It reads a windows list with the window creator under key 0 and a periods list with ProductVariantWriter.instanceZero under key 1. It then reads an int array from key 2 into removedIndices. If that array is null, it builds one holding 0 through windowCount-1, where windowCount is the k field of the windows list cast to j0_2. All three values go to the b0_2.c_2 constructor. The name removedIndices says the array lists dropped entries. In fact it is an ordering of window positions, and the identity default shows this. The name mapper is just wrong for an incoming Bundle.

I'll rename mapper to bundle and removedIndices to shuffledWindowIndices, and touch nothing else. The keys, the null fallback, the loop bounds and the constructor call all stay as they are. Changing only local names keeps the meaning of the code the same. The neighbouring deserializers get the same kind of cleanup so the Bundleable creators read alike: ProductVariantWriter (period and ad playback state), PlaybackBundleDecoder (live configuration and window) and MediaTools (maxStars and starRating). The existing comments already describe the default array, so they can stay as they are.

A rename needs no new test, but a round-trip test is worth having. With key 2 absent and three windows, the result should carry [0,1,2]. With key 2 present, the stored array should pass through unchanged.